The Gson annotations in our model classes are imported under aliases such as JsonName and JsonExpose, and in one place an unclear name, t41. This makes the models harder to read and search. Every model should use the plain SerializedName and Expose names, and the JSON mapping must not change.

VoteSystemConfigData imports Gson's SerializedName as JsonName and Expose as JsonExpose, then puts those aliases on id, personalities, system and the excluded pickedOptions field. The same alias habit runs through User, the onboarding bodies, BillingPlans, the board models, PostReplyDetail and ChatUserWithTokenData. ChatUserWithTokenData goes further and calls Expose by the opaque name t41. Searching for SerializedName finds only the import line in each of these files, and readers have to look up what each alias means. I could keep one shared alias everywhere, but the plain Gson names are what anyone will recognise, so I'm dropping the aliases entirely.

This is only a rename at the import level. The key strings stay as they are. The alternate = ["name"] on username stays. pickedOptions keeps serialize = false and deserialize = false, and @Keep stays. Other files that still use the aliases need a look, because they'll fail to compile once their imports change. A round-trip serialization test on VoteSystemConfigData and User should confirm that the JSON keys are identical and that pickedOptions is still excluded.